The Android native code in this Cordova app still writes an explicit cast on nearly every findViewById call, for example (TextView), (EditText), (ImageView), (ProgressBar) and (Button). The project now builds against an SDK where findViewById is generic and infers the view type from the assignment. That makes these casts redundant. The IDE and lint flag them, they clutter the dialog, prompt, captcha and modal-input code in DialogPlugin, and they make the lookups look riskier than they are. The cleanup should remove these warnings and simplify the code without changing any runtime behaviour.

In DialogPlugin, three places inflate a layout into a RelativeLayout and then look up child views with findViewById, casting each result by hand. The prompt dialog looks up androidPromptLabel and androidPromptInput. The captcha dialog looks up captchaDisplay, captchaProgress and captchaStatus. The modal input looks up two labels and two edit fields. Because findViewById is now declared generically, a cast placed right before it in an assignment adds nothing: the target variable's type already fixes the type parameter. Dropping the cast compiles to the same checked cast. A wrong layout id would still fail with a ClassCastException at that line, so behaviour stays the same.

I keep the (RelativeLayout) cast on the inflate() result. inflate returns a plain View and is not generic, so that cast is still needed. The same reasoning applies across the other helpers that get the same treatment: UICurator, JNICurator, TutorialCurator and ImgurHelper. In TutorialCurator, the (Button) cast on v before isEnabled() also goes, because isEnabled is defined on View. Casts on getChildAt stay, because that method is not generic either. A generic alternative would be a small typed lookup helper, but the platform method already gives type inference, so a wrapper would only add indirection.

The edge case to watch is any call where the result is not assigned to a typed variable, such as a cast chained straight into a method call. There, removing the cast would leave the type inferred as View and could break compilation. None of the DialogPlugin call sites are like that. No new behaviour needs a test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual run of the prompt, captcha and modal input dialogs will confirm the views still bind.